CusInfoFragment still calls the toast helper under its old utility name, while the rest of the app now reaches toast helpers through ViewUtils. It needs to show the same internet-error toast through that class so the project builds and toast access stays consistent.

Today CusInfoFragment imports ToastUtils and, in its BaseMessageHandler callback, overrides onNetworkError to call ToastUtils.showToastResource with R.string.internet_error and the activity. Other call sites in the same effort, such as CusHistoryFragment, SalePhaseFragment, BaseMessageHandler itself and several activities, now go through ViewUtils instead. If ToastUtils is removed or renamed, this fragment will probably stop compiling. So the fix here is only to swap the import and the one call. The method name, the argument order and the resource stay the same.

I'm not introducing a local wrapper or keeping ToastUtils as an alias. Alias shims would just keep two names alive for one helper. I should still grep this fragment for other ToastUtils uses, such as flag fields like flagE or needRefresh, since those appear to have moved too. One behaviour is worth a test: BaseMessageHandler already shows an internet_error toast when arg1 is 1 before it calls onNetworkError. This fragment then shows it a second time, and this change leaves that as it is.